During a point (check-in) run, the voice prompts for mileage limits are reversed. When the weekly effective mileage cap is hit, the app plays the daily-limit audio. When the daily cap is hit, it plays the weekly-limit audio. The on-screen text is already correct. Runners hear a message that contradicts what is shown, so the spoken prompt should match the limit that was actually reached.

In PointRunRuleHelper, the mileage check only runs when ruleInfoMap holds neither RULE_WEEK_DISTANCE nor RULE_DAILY_DISTANCE. If gpsTotalDistance plus serRule.weekDistance is at or above serWeekDistance, it records a RULE_WEEK_DISTANCE result with the text "每周有效里程达到上限" but passes R.raw.daily_distance. Otherwise, if gpsTotalDistance is at or above serDailyDistance, it records RULE_DAILY_DISTANCE with "每日有效里程达到上限" but passes R.raw.week_distance. The two raw resource ids are simply crossed. The fix is to swap them so each RunRuleResultInfo pairs its rule key and message with the matching audio.

I am keeping the conditions, the order that gives the weekly check priority, and the messages exactly as they are. Only the audio id changes. The other rule helpers, FreeRunRuleHelper and RangeRunRuleHelper, probably build the same distance results, so they still need a look for the same swap. A test should check both branches. When the weekly sum crosses serWeekDistance, the entry under RULE_WEEK_DISTANCE should carry R.raw.week_distance. When only the daily distance crosses serDailyDistance, the entry under RULE_DAILY_DISTANCE should carry R.raw.daily_distance.